Several plain Java classes lean on the okio I/O library for nothing more than null-safe equality and null checks on parameters. This includes the external-player launcher and data classes such as FoundTv, PlayerApp, HistoryItem, GridItem and Tab. That ties ordinary model and activity code to an unrelated networking dependency and makes the intent harder to read. These classes should do their equality comparisons and constructor null checks with the standard Java library instead. Behaviour stays the same: equality results and which argument gets reported as null.

Today the external-play activity calls Okio.areEqual in three places. The first decides whether the chosen package is "org.videolan.vlc", which gets the start position as a long rather than a clamped int. The second treats an empty or "ask" preference as "show the chooser". The third matches a saved component to an installed PlayerApp by package name. onSaveInstanceState also calls Okio.checkNotNullParameter on the bundle. None of this has anything to do with I/O. The helpers are just null-safe equals and a null guard that happen to live in okio. java.util.Objects already provides both, as Objects.equals and Objects.requireNonNull, so I'll switch to those and drop the okio import here. The Utf8 import stays, because it may still be used elsewhere in the file.

Objects.equals handles null on either side just like areEqual, so the VLC check, the "ask" check and the package match keep their results even if the package name or a component's package is null. Objects.requireNonNull still throws when the bundle is null. The exception type and message it produces may differ from the okio helper's, and I should check whether anything depends on that.

The same swap goes through FoundTv, PlayerApp, HistoryItem, GridItem and Tab, in both constructors and equals, keeping the check order. HistoryItem's comment says the first null field reported is key, and that should still hold. Tab.hashCode also uses an unclear helper, _BOUNDARY$$ExternalSyntheticOutline0.m. I'll write it out inline as (hash + label.hashCode()) * 31. Tests should pin down several things: the VLC long extra versus the int extra, "ask" and an empty preference both leading to the chooser, equals and hashCode of the models staying stable, and requireNonNull firing for a null key before later fields.